The back-key handling in RendaBex's key handler is hard to follow. It stores the current page's id in a variable called homePage, even though it can hold any page id, such as p06 or p99. It calls the bottom stack entry just p. Anyone reading it could wrongly assume the current page is the home page. I want the names to say what they hold, with back-key behaviour exactly as it is today.

On KEYCODE_BACK the handler reads the tag of viewFlipper's current view. If the tag is a PageTag, the handler stores page.getPageId() in a string named homePage, then branches on it. For p06 or p99 it takes pageStack.get(0), makes it visible, clears the flipper, and reuses that view only when its tag's page id is p01. Otherwise it clears the stack and builds a fresh home page. If the stack is non-empty or the id is p01, it calls goBack(). The variable name homePage is misleading because it holds whatever page is current, and the comparisons against p06 and p99 read as if the home page could be either. The single-letter p for the bottom stack view also hides the fact that it is specifically the first page pushed, which is what the existing comment talks about.

I'm renaming homePage to pageId and p to bottomView. Every use stays inside this method, so nothing elsewhere in the file needs to change. I'm keeping this a pure rename: no logic changes, and the redundant inner tag null check and the stack handling stay as they are. Mixing a behaviour change into a readability change would make both harder to review. The local PageTag named tag reuses the name of an earlier tag variable whose scope, the view != null block, has already ended. That is already the case today and should probably be checked, but I'm leaving it alone. A test isn't really needed. At most, back presses on p06, p99, p01 and other pages should produce the same page transitions as before.